Several structured and basic workflow activities, including pick, while and wait, cannot run. Their process() throws a java.lang.Error on every call, and a catch of Exception does not stop it. Any deployed process that uses them dies instead of running. The engine's end-to-end tests deploy only the Echo process, so none of this shows up. I want these activities to work inside a running engine. I also want tests that deploy processes using them, next to Echo, and check the replies and the final instance status over real HTTP calls.

Today the engine test's start() makes a home with a free port and packs a single Echo.bar from engine/examples/Echo, leaving out META-INF. It then starts the engine. The tests call Echo and fetch its WSDL, and there is a count helper that runs a SQL count and returns rs.getInt(1). Nothing deployed uses a pick, a while, a wait, a switch, a scope with compensation or a throw. Meanwhile PickImpl, WhileImpl and WaitImpl throw java.lang.Error from process(). The engine's own catch of Exception lets that Error through, so a process that reaches one of them never finishes cleanly.

The fix to the activities is to make each one a real ActivityImpl subclass. WhileImpl tests its condition with BooleanExpression. When the condition holds, it pushes itself and then its body, so the condition is tested again after the body runs. WaitImpl sleeps for a "for" duration or until an "until" date. PickImpl waits on the message pool for the first onMessage branch that matches its operation and correlations, or for its onAlarm. I could unit-test each activity against a hand-built stack and runtime context. But the bugs that matter involve correlation across separate calls, an invoke from one deployed process to another, and the status row written for each instance. Only a deployed engine reached over HTTP covers those, so I add example processes and test them end to end.

To do that, start() packs Echo, Order and Approval in a loop. Homes.pack gains the port as a fourth argument, probably so a packed process can reach this engine's own port when Order invokes Echo. That helper needs the matching change. The Debug test also starts the engine with Echo and breakpoints, so the debug path is worth a look after the activity changes.

The Order test starts two instances, A1 and B2. Each start reply carries the order id and the item Echo returned, which proves the invoke. I take the CorrelationSets from each reply's header and send them back. The confirms go in reverse order, B2 before A1, so routing has to come from correlation and not from arrival order. Only A1 is sent a ship message. Its pick should take the message branch and complete, while B2's alarm should end it as terminated. Status rows are probably written after the reply goes out, so I poll up to 50 times at 100 ms before asserting the count. Because other tests share the same database, I read the completed and terminated counts first and compare against baseline plus one.

Approval chooses its path from the request. A small amount should reply approved, report that the while ran its switch three times, and show reserved. A large amount should reply review and show released, meaning compensate ran the handler of the scope that had already completed.

Faults get their own test. A negative amount raises a throw that its scope catches, so the reply is refused. The unknown customer still gets an approved reply, but the instance must end faulted, which again is polled against a baseline. These assertions cover what the tests should pin down: correct replies, correlation of later messages, the alarm path, compensation, and the faulted status when a throw goes uncaught.